On the live anchor's profile page, the close icon in the top corner sits over the anchor's avatar. The page content seems to start at the very top of the window instead of below the title bar. The avatar should sit fully below the close icon so both can be seen and tapped. A test should fail if the two overlap again. This is part of a wider pass on live-screen layout problems.

When LiveAnchorActivity is started with an anchorId, its content (including the avatar, iv_head_img) probably begins at the top of the window, so the close button (finish) overlaps it. I think the cause is in the layout or the window/status-bar setup. The scrolling content starts at the same top as the title area when it should start under it. I still need to look at the layout file and at how the activity sets up its title bar. The fix I want is to anchor the content below the bar. I would rather do that than push the avatar down by a fixed margin, which would break on devices with a different status-bar or title height.

For the test I launch the activity through ScreenHost with the "a9" anchorId. This is the same way the other screen tests run the full setup, with output sent to a throwaway PrintStream. I then compare window positions from getLocationInWindow. The avatar's top must be at or below the close icon's top plus its height, using >=. Touching the icon's bottom edge counts as clear. Comparing window coordinates, not positions relative to the parent, keeps the check valid whatever views the two sit in. The test needs assertTrue and the ScreenHost and stream imports. Similar layout tests are going into the portlet and play screens at the same time.